The sheet and menu code reaches into library objects through short internal fields and methods such as behavior.L, behavior.C(...), binding.d and a three-argument setExpanded. These are not part of the published BottomSheetBehavior, ViewDataBinding and AppBarLayout APIs, so the code cannot build against the standard AndroidX and Material libraries. It should use their public API and keep behaving exactly as it does now.

The layout listener has two jobs. In case 0, once the sheet has been laid out, it checks whether the fragment's behavior is at STATE_HIDDEN. If so it asks for STATE_EXPANDED, then removes itself from the binding root's view tree observer. In case 1 it checks whether the main menu list can scroll up. If it can, it collapses the app bar without animation, then removes the fragment's globalLayoutListener. The trouble is that it reads state through behavior.L, sets it through behavior.C, gets the root through binding.d and calls a three-argument setExpanded. None of these are public members. Their names are unclear and will not resolve against the public libraries.

I'll switch them to getState(), setState(), getRoot() and setExpanded(false, false), which keep the same meaning. BottomSheetDialogFragment has to move to the public names too. It adds the listener on getRoot(), so removal must use the same observer. MainMenuBinding needs public appBar and list fields. SheetStateListener becomes a proper BottomSheetCallback. Tests should pin down three things: a sheet starting hidden expands once after layout, the listener detaches after running, and the app bar collapses only when the list can scroll up.